The click handler still reads a flag from the related-media row holder that it never uses, which ties it to that adapter for nothing. Anime episode clicks should fetch the episode through the episode selector's API service, not its repository, and behave as before otherwise.

When an episode row in an EpisodeSelector.AnimeSection is tapped, ClickHandler currently calls holder.outer.repository.fetchEpisodeById with the episode id as a string. It then subscribes on BackgroundSchedulers.io and observes on MainThreadScheduler.get(). I want that lookup to go through holder.outer.apiService. I still need to confirm that apiService on the selector exposes fetchEpisodeById with the same argument and a compatible reactive return type, so the subscribeOn/observeOn chain and its handlers stay as they are. I could keep the repository and change what it delegates to, but pointing the call at the service directly is the smaller change here.

In the related-item branch, the handler copies RelatedMediaAdapter.RelatedViewHolder.initialFlag into a local flag_sync that nothing reads. I'll drop that local and the RelatedMediaAdapter import, leaving the finish-then-open flow alone. A test should check that tapping an episode requests the right id on the service, and that tapping a related item still finishes the current screen and opens the new one.